The trigger actors (tutorial hints, dialog zones, boss and mission triggers, exits and pickups) read and write shared game state that the main game class does not provide: companion and exit markers, kill and stock counters, tutorial arrow and step tracking, message box flags and dialog settings. They also expect a few shared actions, such as opening a dialog, advancing the tutorial, saving progress and reloading a stage. Until that state and those actions exist on the game class, triggers cannot work. They should behave like the existing dialog, tutorial, save and menu-driven stage-start paths.

The game class already holds the map, actor and camera state as public statics, and the actor code reaches into it directly. The trigger code in Actor.checkTrigger and the zone, boss and mission handlers needs much more than that. It needs a companion actor, an exit marker and a tutorial arrow with its coordinates, and it needs kill counters for monsters and wolves. It also needs per-slot stock counts and limits, a per-world cleared table, message box bookkeeping (text, id, timer, and the scrolled, skipped, paged, closed, answered and blocking flags, plus a line count), and dialog settings. None of these exist on the class today. So I am adding them as public statics next to the other map state, with a comment saying who sets them.

Defaults matter where a plain zero would be ambiguous. dialogSource starts at -1 and messageTimer starts at -1, so that "no source" and "no message running" differ from a real slot 0 or an expired timer. The stock arrays are sized 4 and worldCleared is sized 6. The trigger code will index them, and the indexes used there probably need a check against these sizes.

Next to the state, the triggers want small shared actions. I could inline these into each trigger branch, but they repeat existing game logic and belong with it. prepareDialog marks a dialog as one-shot by clearing dialogRepeat and resetting dialogSource. showDialog shows text as a type-2 dialog through showText(2, 1, id, id), as the other dialog triggers do, and moves to state 21 only when showText reports something to show. refreshTutorial re-reads expectedStep from column 1 of the current tutorialSteps row after phase has moved on. updateHud saves through saveOrLoad(true) only when asked to. isMapMode checks whether keyMap[stage] is 3, the repeating map type. isCarrying returns Actor.hasAction. loadLevel2 reloads a stage the same way the menus start one: it sets stage, calls resetGameState, runs a GC and enters the loading state 9.

collectItem takes an id but only increments collected. Exit triggers only need to know that at least one item is held, so I am not tracking identities. The parameter stays so call sites can pass the item without changing later. The Actor side also has to move to the renamed game-class members, such as findActiveById, activeActors and activeCount, and to the child reference on the active head. Those call sites need a compile check against the names on this class.

Tests should cover the following. showDialog leaves the state unchanged when showText returns false and moves to 21 when it returns true. loadLevel2 ends in state 9 with stage set to the given value. prepareDialog restores dialogSource to -1. refreshTutorial picks column 1 of the row for the current phase. updateHud(false) does not touch the record store. The two -1 defaults should be checked on a fresh start.